The scene screens are full of casts that do nothing. In the scene fragment, every view lookup in initView carries an explicit downcast, even though the lookup's result type is already inferred from the field it is assigned to. The light scene screen also has a redundant float cast on a divisor and int casts on masked command bytes. These casts are clutter and trigger lint warnings. They should go, with no change in behaviour.

Right now initView in SceneFragment assigns each widget with a cast such as (RelativeLayout), (ImageView), (TextView), (BLTabLayout), (FrameLayout) or (ViewPager) around view.findViewById. With the generic findViewById signature the return type is inferred from the target field, so every one of those casts is redundant. Dropping them leaves the assigned types exactly as before, because the fields keep their declared types. One catch: if a layout id ever points to a view of a different class, the error shows up at the same assignment either way. So this is purely cosmetic. I considered switching to view binding instead, but that is a larger structural change and is not what's asked. The hour-bucket icon logic just below stays untouched.

The same cleanup fits SceneLightFragment. There, mBrightnessStep and mCwStep divide an already-float numerator by (float) 100. The literal 100 promotes to float on its own, so the result is identical. In the colour branch, (int) cmd[i] & 0xFF is widened to int anyway, so the masked channel values Color.argb receives don't change. There's nothing new to unit-test. Any existing checks of the seek-bar step and of decoding colour from the command bytes should pass unchanged, and a lint run should show those redundant-cast warnings gone.